The client info data model no longer exposes its contents as a plain property, so every caller that reads `clientInfoContents` directly fails to build. The TelmeTix screens, the NFT mint screen and the result handler all need to read the contents again with unchanged behaviour.

In the view model, `checkEmptyContent` walks `profileData`, `normalData` and `propertyData` and returns true as soon as any entry's contents equal "-". It reads that value through `clientInfoContents` property syntax. The `ClientData` type now exposes the contents only through a `getClientInfoContents()` function, probably so the value can be normalised in one place. Kotlin gives property syntax to Java-style getters but not to a Kotlin function that is merely named like one. So every read has to become an explicit call. I won't put a property back onto the model, because that would undo whatever the accessor is there for.

The comparison logic and the `!!` on each LiveData value stay as they are. The same mechanical swap is needed in the result handler, in the mint and TelmeTix callbacks, and probably in other readers that still need a look. A test should check that `checkEmptyContent` returns true when any of the three lists has a "-" entry and false when none does.